On the add/edit number screen, loading a number with no international prefix after an international one was loaded leaves the "international" checkbox ticked and the screen treating the number as international. Local numbers should show the box unticked and be handled as local.

Right now, in both places that fill the form from a stored number, I strip the local country code from num and then check whether it still starts with '+'. If it does, I tick numero_check_code and set is_local to false. There is no other branch, though. A local number leaves the checkbox and is_local in whatever state the previous load or the user left them. So after an international entry, a local one still shows as international and is probably saved with the wrong prefix handling.

The fix is to make the state fully set by the number itself: add an else that unticks the box and sets is_local to true. I prefer this over resetting the fields somewhere earlier, because it keeps the decision in one place next to the check. Both copies need the same edit.

setChecked probably fires the onCheckedChanged listener, so that handler still needs a look to confirm it agrees with is_local. charAt(0) would fail on an empty string after the replace. That is unchanged and worth noting.

A test should load an international number and then a local one, and check that the box ends unticked and is_local is true.